The push-up app's rating helper still fetches the shared view model through the odd accessor `getInstance_2`. Other code, such as the new local user store and the tests, uses the plain `getInstance`. The rating check should read its settings and current session through the same accessor as the rest of the app, so there is one way to reach the view model.

`shouldShowAppRateDialog` reaches `PushUpViewModel` three times through `getInstance_2()`. It uses that instance to check `allowAppRating`, to get the current `Session` from the main view model, and to get the general settings with `appRatingEnabled` and `appRatingLastDisplayTime`. It then passes the session count from `SQLiteDatabaseStore`, the session's end-minus-start duration and its push-up sum to `checkRating`. The name `getInstance_2` is unclear. Other code now calls `getInstance()`, so this helper should too, or it may end up on a different accessor, or one that goes away. I only switch the call at those three places. The logic and the arguments to `checkRating` stay the same.

I still need to look at the other callers of `getInstance_2` and decide whether it can be removed. I also need to confirm that `getInstance()` returns the same singleton, so that settings changed elsewhere, as `SettingObservableTest` does, are the ones seen here. A test should check that turning off `allowAppRating` through `getInstance()` makes `shouldShowAppRateDialog` return false.